The music picker screen sets view visibility with bare integers such as 0 and 8, which makes the folder and audio list code hard to read and easy to get wrong. I'd like these calls to use Android's named visibility constants, to match the cleanup in the hidden audio screen. What the screen does must not change.

In the folder adapter, countView.setVisibility(8) hides the count label, though its "1 Audio" or "N Audios" text is still set. In the folder-click callback, audioLayout and folderList switch with 0 and 8, and bottomMenu is shown with 0 or hidden with 8 depending on whether audioItems has any entries. Android defines VISIBLE as 0 and GONE as 8, so swapping in View.VISIBLE and View.GONE keeps behaviour exactly the same and only makes the intent plain. I use View.GONE rather than View.INVISIBLE because 8 means GONE, and the hidden views should keep taking no space. View is already used in the file for View.OnClickListener, so no new import is needed.

The hidden audio activity gets the same treatment for intent flags and its overlay visibility, and its comments that spelled out the magic numbers are dropped or reworded there. No new test is needed. A quick check that the count stays hidden and that the bottom menu appears only for a non-empty folder is enough.